Text auto-bookmarks are mapped into the domain model through two differently named mapper functions: one for locally stored rows and one for server responses. This makes call sites such as the force-alignment gateway harder to read and keep consistent. The wanted outcome is a single, uniformly named mapping entry point for both sources, while behaviour stays unchanged.

Right now this gateway reads the stored text bookmark through appDatabase.textBookmarkDao().getByBookId and maps it with toTextBookmarkModel(). It maps the server's textAutoBookmark with toTextBookmarkModelFromResponse(). Then it passes both to Bookmark2.getWinningBookmark and returns null when that yields nothing. The two names only reflect which input type is being mapped. Since Kotlin resolves extension functions by receiver type, one overloaded name, toTextAutoBookmarkModel, covers both the entity and the response. The mapper package is being reworked along these lines across the feature, and this file has to follow.

Here I only swap the imports and the two call sites. The null-safe calls stay, and so does the early return when neither bookmark exists. I should check that the DAO's return type actually has a toTextAutoBookmarkModel overload, because this DAO is textBookmarkDao rather than the auto-bookmark DAO. A test should confirm that getWinningBookmark still receives the same values for server-only, local-only and both-present cases.